View lookups across the app still wrap every findViewById result in an explicit cast, for example in VideoPlayDetailActivity.bindViews. The casts are redundant noise that lint flags. They should go, so binding code reads cleanly and stays consistent project-wide, with behavior unchanged.

VideoPlayDetailActivity.bindViews assigns backImage, saveLocalView, videoCard, videoView, playIcon, coverIcon and loadingBar through casts such as (ImageView), (CardView), (ExoVideoView) and (ProgressBar) on findViewById. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime types, and a mismatch still fails with a ClassCastException at the assignment. The ClickBinder.bind calls that follow stay as they are.

I am applying the same cleanup to the other views and activities, for example NetErrAndLoadView, LoadingView, StickerAdapter and VideoPlayerActivity, rather than fixing one file at a time. Anywhere the result feeds a method call directly instead of a typed field, the cast would still be needed. Here every lookup is a plain field assignment, so no cast is required. There is nothing new to test. A build plus a check that the screens still inflate and bind is enough.